When a shape has different radii for its two bottom corners, the bottom-left and bottom-right corners come out swapped. This affects the clip outline, the shadow and the drawn bitmap alike, so an asymmetric shape appears mirrored along its bottom edge. Each bottom corner should be rounded with the radius the user set for it.

In PathShapeRenderer, three places build a rounded-rect path by passing an eight-value radii array to Path.addRoundRect: the clip path, the shadow path and forTopPath, which is the one drawn with bitmapPaint. Each array gives topLeft, topRight, bottomLeft, bottomRight as x/y pairs. Android reads the pairs going clockwise around the rectangle, top-left, top-right, bottom-right, bottom-left, so the third pair currently lands on the bottom-right corner and the fourth on bottom-left. Whenever bottomLeftRadius differs from bottomRightRadius, the two bottom corners are exchanged. Path.Direction (CCW on the clip, CW on the others) only sets which way the contour is traced. It does not change how the radii array maps to corners, so leaving the direction as it is stays correct.

The fix is to swap the last two pairs in all three arrays so the order follows the platform. If I fixed only one, the clip, shadow and bitmap would no longer line up. A shared helper that builds the array would prevent this from drifting again, but reordering in place keeps the change small. A test should use clearly different bottom radii and check that each bottom corner of the path bounds gets its own radius, in both the clip and the drawn path.